OrderItem2, the order tile, is out of step with how the other list items now plug into the shared adapter. It still overrides a `layoutId` property and `bindViewHolder`, which no longer match the item-delegate contract the rest of the list items use. It also loads its product and buyer images through a `DensityUtils` helper instead of the common image-loading extension. It should build and bind the same way the other item classes do, and show the item image and buyer avatar exactly as before. It also has to stay usable from Java callers that read its order.

Right now OrderItem2 extends AbstractItemDelegate. It provides its layout by overriding a `layoutId` property and binds through `bindViewHolder(holder, position)`. The sibling items like MessageItem, NotificationItem and CategoryItem now implement `getLayoutId()` and `bind(AdapterItem, int)` on the same base class. So this Kotlin class has to override those members, or it will not match the delegate it inherits from. I'll turn `layoutId` into `override fun getLayoutId()` still returning R.layout.order_tile2, and rename the binding override to `bind`. The body stays as it is: background colour, title with optional variant, price, status, dates and user name.

The image calls are the other loose end. Both the item image and the profile image go through `DensityUtils.loadImage(view, url)`. Elsewhere the Java items now call `ImageLoading.loadImage(view, url)` from common.extensions. From Kotlin, the natural form is the `loadImage` extension on ImageView, so I'll import `common.extensions.loadImage` and call it on the found views. The URLs don't change. The item image is still `ApiClient.baseUrl + "/" + imageId`, and the avatar still comes from `DensityUtils.userImageUrl(it)`, so DensityUtils stays imported for that. The avatar is still only loaded inside `order.user?.let`.

Java code probably reads `order` as a field, the way the Java items expose `public final` fields. Adding `@JvmField` to the constructor property keeps that access direct instead of going through a getter. I should check other callers of `bindViewHolder` or `layoutId` on this class.

A test should pin down a few things:
- the layout id is order_tile2
- binding an order with and without a user sets the texts correctly
- the image URL is built with a single slash between the base URL and the path